The usage job tests cover the energy breakdown and the savings advices, but two user journeys on the usage side have no test. The first is the month overview (J29), which the dashboard's total-cost card opens. It should list last year's months under that year, and "load more" should add the year before. The second is the usage tab's tip banner (J42), which should open the tip's detail with its text and close again once feedback is given. Without tests, a regression in either screen, such as a blank screen or a tab that never recomposes, would go unnoticed.

The test class opens screens from a mock app start and reads their text with await, node, click and JobSteps.click. The Issue 18 section has tests for J32 and J33 but none for the month overview or for the tip banner's detail. The month overview is a scrolling list, and the months I want to check (December through January of last year) are probably below the first screen. So I need a way to move the list before reading it. I'll write a small private scrollDown helper. It finds the first node that has the ScrollBy semantics action, invokes it with a large vertical offset (3000f by default), and returns the awaited text. That lets me reach the list without relying on gesture injection.

For J29 I start in the mock, find the total-cost carousel card by its string resource, and click it. I wait until a scrollable node exists, then scroll. The check uses the current year from Calendar: the text must contain year minus one followed by December, a euro amount and November, and it must also contain January somewhere. Matching the order "year, December, €…, November" shows the months are grouped under the year and run newest first, without hard-coding amounts that depend on mock data. I then click the load-more string and wait for year minus two to appear. Computing the years from the calendar keeps the test valid across year changes.

For J42 I open the usage tab and wait for the banner's "Lees hoe" link, and I check the banner's title text. Clicking the link should send an intent. Its route destination must be nbtDetail's destination with "/38", which is the mock tip's id. I launch that intent, wait for the tip's body text, then click the button inside the node tagged "feedback". Finally I assert that the activity is finishing, which confirms the feedback closes the detail.

Moving from one screen to the next across tests depends on Compose state being delivered reliably. The test runner's clearing of the Compose main dispatcher apparently also needs to reset the global snapshot manager, so that writes made outside a composition still reach later screens; otherwise a tab's navigation may never recompose its host. That is runner work alongside this file. Here I only pin down the visible outcomes: the order of months and years, the loading of an extra year, the tip's route and text, and the close on feedback.